On devices set to a locale that uses a comma as the decimal separator, such as German or French, updating the family tab's "hot today" figure fails or misbehaves. The value should always round to two decimals, e.g. "3.14", whatever the device's language setting.

Right now `invoke` formats the incoming value with `DecimalFormat("#0.00")`, which takes its symbols from the default locale. On a comma-decimal locale, 3.14159 comes out as "3,14". Feeding that to `BigDecimal`'s string constructor throws `NumberFormatException`, because it only accepts a dot. So the ref never updates and the labels never refresh. The fix is to pin the format's symbols to `Locale.US` with `DecimalFormatSymbols`, which keeps the pattern and the rounding the same.

I could drop the format-then-parse round trip and use `BigDecimal.setScale` instead. But that probably changes the rounding mode and how trailing zeros come out, so I keep the current approach and only remove the locale dependence. Non-numeric input still throws from `toDouble()`, as the comment says. A test should set the default locale to something like `Locale.GERMANY`, call `invoke` with 3.14159, and check that `hotToday.element` is "3.14".